The doc comments on the category-strip fields in BgmListActivity explain the paired names by saying which other class uses each one. That makes them read like call-site notes rather than descriptions, and they go stale when callers change. The comments should just say what each field holds.

In BgmListActivity, categoryAdapter and adapter are declared together and both hold the BgmCategoryAdapter for the category strip. bgmNames and categoryList are one list, since categoryList is initialised to bgmNames. Today the comments explain the two names by naming callers: ResponseTask case 5 for adapter and bgmNames, the page callback for categoryAdapter, BgmPagerAdapter for categoryList. Those notes break as soon as a caller is renamed or moved, and they leave out the fact a reader actually needs, which is that the two names are the same thing.

I'll keep both names on both declarations and change only the comments. Folding the aliases into one field would mean editing every caller, which I still need to look over, so it is out of scope here. The new comments say that the adapter fields hold the same adapter and that categoryList is the same list as bgmNames, in the strip's order. Nothing runs differently, so there is no behaviour for a test to pin. At most, a check that categoryList is the same object as bgmNames would guard the aliasing.